The product list adapter on the paywall reads `isSelected` from each product item, but the item exposes its selection state under a different name, so the list does not build. It should read the real selection state again, so rows show their selected card and highlight correctly.

In `ProductListAdapter`, the bind code checks `item.isSelected` in two places. The first picks the `cardSelected` background and shows the background view. The second keeps the highlighted text colour for badged rows that are unselected. `ProductItem` in `PaywallCatalog` declares a Kotlin `var selected` with a private setter. Such a property has no `isSelected` accessor, so these references do not resolve. I could add an `isSelected` alias on `ProductItem`, but that gives two names for one piece of state. Reading `selected` directly keeps the single source that `select()` updates.

The logic stays as it is. Selection still wins over the badge highlight for the background. `rightText` keeps its own colour. The same rename is needed in `ProductOptionAdapter` (for `isRecommended` too) and in the presenter's lookup of the first selected item. A test should check three things. A selected badged row gets `cardSelected` and the default text colour. An unselected badged row gets the highlighted colour. An unselected row with `Badge.NONE` gets the default colour.